Tapping a row's delete control twice in quick succession, while that row is still being removed, can remove more than the one row. This happens on the colour-extraction screen's custom list and in the extracted colour list, and in every saved-colours tab. A double tap should remove exactly the row that was tapped. The tests should show this.

The extraction tests currently delete a row by clicking its delete view once. The accent card on the first TitleViewHolder, or the color_container in the colour list, gets a single click. The test then checks that the list is empty or the info text is visible. A single click cannot reveal the bug. The second click lands on the same view holder before the list has settled, and it probably acts on whatever now sits at that row's old adapter position. Those tests therefore need to grab the view once and click it twice.

The assertions stay as they are: the list is empty, the empty layout is visible, the sheet button is gone, and the while loop still ends once colorList is empty. If a second click removed an extra row, the loop would finish early or the counts would be off. The real fix is in the adapters and fragments. A click should probably be ignored when its holder no longer has a valid adapter position. That needs a look in each adapter. The SavedColors tests cover the ten tabs the same way, checking that exactly one of two rows remains.